The networking helper leaks resources and corrupts some requests. When a download is retried, the previous HTTP connection is left open. Loading a remote properties file never closes its input stream. The XML config request never releases its connection or output stream, and this happens on errors too. JSON bodies sent by POST also lose any non-ASCII characters, so the server receives garbled text. Over time these leaks use up sockets and file handles in a long-running app, and the encoding bug sends wrong data. The requests should behave as they do now, but release their resources and send JSON as correct UTF-8.

In the retry loop near the top of the class, each attempt may build a URL, adding an "&rt=" suffix when retrying with `needRetryParam` set, and assigns a fresh `url.openConnection()` to `connection`. Nothing tears down the connection from the earlier attempt, so each retry strands one. I'll disconnect any existing `connection` just before reopening. A null check covers the first pass. In the JSON POST path, `wr.writeBytes(json)` writes only the low byte of each char. That is why non-ASCII payloads arrive broken. Writing `json.getBytes("UTF-8")` sends the real encoding, which matches what a JSON server expects.

For properties loading, `properties.load(configUrl.openStream())` drops the stream reference, so it can never be closed. I'll keep the stream in a local variable and close it in a finally block. A failure during close is swallowed, because a load error is already logged by the outer catch. In `getXmlConfig`, the connection and `DataOutputStream` are locals inside the try block. Every path, including the 402/403 feedback-ping catches, leaks them. I'll move both declarations above the try and release them in a finally. I'll wrap `disconnect()` in its own try so cleanup can't hide the returned `doc`. I'll call `Utils.close(wr)` for the stream. I still need to check that this helper accepts null and ignores exceptions, since `wr` stays null if opening the connection fails. I'm using finally rather than closing at the end of the try, because the catch paths are exactly where the leaks happen.

Tests should check three things. A retried download disconnects the earlier connection. A JSON body containing multibyte characters reaches a test server as the same UTF-8 bytes. `getXmlConfig` disconnects its connection both when it succeeds and when it throws.